When an icon request's JSON has no "sz" value, the pet's size ends up as NaN instead of a usable number, which probably breaks rendering. A missing size should default to 1, the same as an out-of-range size, so requests without it still work.

Right now the request handler reads "sz" and "ob" with optDouble, which gives NaN for a missing key. Any comparison with NaN is false, so the size check (below 0.5 or above 1.0) never fires for NaN. The NaN is then cast to float and stored in data.size. The comment above even says missing keys are not replaced, which is the behaviour I need to change for size.

I could default the key in the optDouble call, or add a separate Double.isNaN test. I prefer to turn the condition into a positive in-range test and negate it: keep the value only if it is at least 0.5 and at most 1.0, otherwise use 1. NaN fails that test, so every case is handled by one condition and the existing bounds stay inclusive. I leave the obesity check as it is and reword the comment so it describes both fields correctly. Tests should cover: a missing sz gives 1, exactly 0.5 and exactly 1.0 are kept, 0.49 and 1.01 become 1, and obesity handling is unchanged.